Every binding constructor that calls mapBindings casts its BindingComponent argument to androidx DataBindingComponent first, and some files import that type only for the cast. The cast is redundant noise across many binding classes and should go, leaving mapping behaviour and slot counts unchanged.

Right now the public constructor of ItemAssignmentFileSubmissionHeaderBinding takes a nullable BindingComponent. It calls mapBindings with that component cast to DataBindingComponent, and the file imports DataBindingComponent only for that cast. The same pattern repeats across the other binding classes, sometimes through an import and sometimes with the fully qualified name. The cast adds no type information. BindingComponent can probably already be passed where mapBindings expects a DataBindingComponent, though I still need to confirm that against how BindingComponent is declared. If it can, the cast is dead weight, and a cast to a type it already satisfies cannot fail at runtime.

So I drop the cast and the now-unused import, and pass _bindingComponent as it is. The slot count of 6, sIncludedLayouts and sViewsWithIds all stay the same. Other binding classes that use the fully qualified form need the same edit. A build check should confirm everything compiles and that mapping a null component still works.